The downloader still logs through the older logger and builder API. The install controller and other parts of the project are moving to a different logging facade, so the downloader's diagnostics are now split across two logging paths. I want its error and info messages on the same facade as the install controller, under the same "abg" logger name. The site ids (89, 90, 91, 92), severities and message texts must not change, so that existing log searches and dashboards keep matching. Reporting to ClientLogManager must keep working as it does now.

Right now `HttpDownloader` holds a static `LOG` built with `LoggerFactory.forName("abg")`. Every call goes through casts to `LogBuilder`, `atSevere()`/`atInfo()`, `withSiteId(n)` and `log(...)`. `logError` logs at severe level with site 91 and then sends the same message to `ClientLogManager.logDefaultEvent`. The connection path logs the `dev-queue-time` and `dev-wifi-off` headers at info level with sites 89 and 90. The checksum-failure branch logs "Delete installation file." at info level with site 92 after it deletes the file.

`OtaInstallController` is moving to the `aug` facade. So is this class, and probably other classes I still need to check. The mapping I follow there is: `aug.i(name)` creates the logger, `e()` is severe, `c()` is info, and `H(n)` sets the site id. Messages that carry format arguments go through `q(...)`, and a bare message goes through `n(...)`. The short names are unclear, but they are the facade's API, so I match them exactly. That means site 92 uses `n` because it has no arguments, and sites 89, 90 and 91 use `q`. I keep the `(auf)` casts around `c()`/`e()` and `H()` so the call chain has the same shape as before. Some other files in this change move to different logger APIs instead, so I copy the install controller's pattern and not theirs.

One call site does not use this class's `LOG`. The throughput message at site 773 goes through `ChecksumVerifier.LOG` with `LogBuilder` casts, and I am changing only its final method to `x(...)`. I still need to confirm that `ChecksumVerifier`'s logger type really exposes `x` with varargs. If it does not, this will not compile, or it will bind to the wrong call. The logic of `logError` stays the same apart from the logger call, and the `ClientLogManager` call does not change.

A test should check four things. Each message still goes out at the same level with its site id. Formatted messages keep their arguments, including null header values. The no-argument delete message still prints literally. `logError` still forwards to `ClientLogManager`. A build check across the other classes that reference `ChecksumVerifier.LOG` would catch any API mismatch there.